The parameter names in ParamNativeMethod are vague or misspelled. callMethod takes a bare `s`, isDynamicValueFunc takes `str`, and getAndroidId uses a local called `deciceId`. These names hide the fact that each value is a function name or a device id, which makes the class harder to read and maintain. Clearer names are wanted, with no change in behaviour.

callMethod switches on its string argument to pick a native value generator, such as randUUID for RANDOM_UUID. If no case matches, it returns the same string. isDynamicValueFunc checks its argument against the DYNAMIC_VALUE_FUNC set. In both places the argument is the name of a dynamic function, so I'll call it `name` in both for consistency. That also makes it clear that callMethod's fallback returns the name unchanged. In getAndroidId the local holding the result of getDeviceId() is spelled `deciceId`, which is a typo. I'll rename it to `deviceId`.

This is a rename only. The switch cases stay the same, and so do the null and length-over-16 check and the substring(0, 16). The `android_id` local doesn't follow camelCase either, but I'll leave it alone so this change stays focused. Renaming Java parameters doesn't affect callers, since they pass arguments by position, so no other files should need edits. Existing tests should pass untouched. It's worth confirming that callMethod still returns an unknown name as-is and that isDynamicValueFunc still recognises RANDOM_UUID_CLEAN.